In the share popup's per-item image composition, the local bitmap that serves as each item's background has an unclear name, `notavil`. It reads like a misspelled "not available" rather than what it holds. Readers of this code should be able to tell at a glance that it is the background, either plain or with the QR code composited in.

Inside the map over `items`, `notavil` starts as the shared `bitmap`. When the item has a non-empty `qrCodeUrl`, it is replaced by the result of `TfBitmapUtil.compoundPicture` with the generated QR bitmap. Later it is wrapped in a `BitmapDrawable` and set as `itemContainer`'s background. The nearby comment already calls it "the background," so the name is the only thing working against the reader. Renaming it to `background` makes the variable match the comment and its single use. I'll do this as a pure rename. The shared `bitmap` is still what gets passed to `compoundPicture`, the QR size and coordinates stay the same, and the try block's failure handling is untouched. Renaming `bitmap` too or restructuring the lambda would widen the change with no benefit.

The same cleanup applies to a cryptic `ct` in BaseActivity, which becomes `contentView` in the same way. Both variables are locals, so nothing outside their scopes refers to them. Since behavior doesn't change, no new test is needed. A quick check that the share images still render with and without a QR code is enough.